The car data repository no longer builds because it calls user preference and race time APIs in a form they no longer offer. It needs to read the same selected timer, race state and elapsed race time through the current repository and preferences interfaces, so that the catcher car distance and delay keep working.

Right now CarDataRepositoryImpl reaches the data store by calling userPreferences.dataStore(userPreferences.context). It gets the race state from raceTimeRepository.observeState() and feeds raceTimeRepository.getStateSnapshot() into the distance combine. The rest of the data layer is moving to property-style access. RaceTimeRepositoryImpl now reads userPreferences.dataStore and appPreferences.globalConfigFlow directly, so these call sites probably no longer resolve. I'll switch to userPreferences.dataStore.data for the timer index. raceState becomes the isRaceStarted flow, which fits the delay logic that depends on whether the race has begun. The distance combine takes elapsedRaceTimeMilliseconds.

The combine compares state < timerValue against values from an integer array in milliseconds. Whatever feeds it has to be an elapsed time in milliseconds, which is exactly what that flow is. I'm keeping the combine body and the distinctUntilChanged on the timer index as they are. A test should pin down two things. The distance must stay in its first branch while elapsed time is below the selected timer value and leave it once elapsed time reaches it. The delay must follow the started flag.